The homework confirmation screen is one of several teacher-side activities that no longer build against the current project. It calls the status bar helper, the fragment transaction, the event bus and the tag adapter through short, unclear method names. It also refers to project methods and an import path that have since been renamed. The screen should build again and read clearly, using the named library calls and the project's current names. Its behaviour must not change: the same events are broadcast, the same dialog opens and the same publish request is sent.

Today `ConformHomeworkActivity` calls several things by names that are unclear. The status bar is set up with `statusBarConfig.K2(...).r2(...).R0()`. The back-confirmation dialog is built from `S5().i()` into a transaction of type `e.m.a.r`, then `k`, `R(4097)` and `t()` are called on it. After publishing, three events are sent through `m.b.a.c.f().t(...)`. Nobody can tell from these names what they do. The sibling activities are being moved to the same readable calls, so this one should match: `titleBar`/`statusBarColor`/`init`, `getSupportFragmentManager().beginTransaction()` returning an androidx `FragmentTransaction`, and `EventBus.getDefault()`.

The main risk is meaning, not syntax, so I map each call to its readable form. `k` on the transaction becomes `add(fragment, tag)` with the tag "backwindowdialog". `R(4097)` becomes `setTransition(4097)`; 4097 is the fragment-open transition value, and I keep the literal. `t()` becomes `commitNowAllowingStateLoss()`. In `EditGradeClassActivity` the other commit form, `r()`, becomes `commitAllowingStateLoss()`, so the pairing is consistent. The synchronous commit matters here: `setOnActionEventListener` runs right after the commit on a dialog that is already attached. For the event bus, `t` becomes `postSticky`. Sticky delivery probably matters because the screens that react to `ClassBeanEvent`, `CreateHomeworkEventBus` and `HomeworkEventBus` may not be registered when the events go out. The activity also closes about 1000 ms later, so posting non-sticky instead could silently drop refreshes.

Some other names have drifted in the project and must follow it. I am not free to choose these. The tag adapter's `refresh()` becomes `notifyDataChanged()`, as in `CreateClassActivity`. The picker's `setData` becomes `setItems`, with the same three lists. The presenter's `requestHomeworkResult` becomes `requestHomeworkResultPublic` at both call sites, with the same argument order. `AppUtils` is now imported from `app.util`. The empty `onLoadFail` override becomes `onUserInfoLoaded`, because `ClassListView` presumably declares that now. Its body stays empty, and I still need to check whether the view should do anything when that callback arrives.

I could keep the unclear calls and only fix what fails to compile. But the sibling activities are already moving to the named calls, and leaving this one mixed would make it harder to keep all of them in step. I could also switch to a `show()` on the dialog instead of a manual transaction. That would change timing and the commit mode, so I keep the transaction and only name its steps.

Some edge cases need care. `commitNowAllowingStateLoss` must not be called while another transaction is executing. The dialog opens from user input, so that should be fine. The event order (class event with code 3, create event with code 1, then the homework event carrying `data`) must stay as it is, because listeners may depend on it. The duplicate-data branch still reaches the renamed presenter call with the same formatted start and end dates. Beyond this file, `ClassListView`, the presenter, the picker and the tag adapter need the matching names. Any other callers of the old names still need a look.

A test should check four things. Confirming publication posts exactly those three sticky events, in that order, with `data` attached to the homework event. The back flow adds a `DoubleButtonDialog` under the tag "backwindowdialog" with its listener wired. Both publish paths call `requestHomeworkResultPublic` with unchanged arguments. Status bar setup still applies the toolbar and `app_main_light_color_one`.